Java code that refreshes or pages feed sections has to go through the Kotlin `FeedUpdater` singleton's `INSTANCE` to call methods like `refreshSections`, `refreshSectionAuto`, `refreshSectionWithLimit`, `normalizeSection` and `loadMore`. These should be callable as plain static methods on `FeedUpdater` from Java, the way the rest of the Java code expects, with no change to behavior for Kotlin callers.

`FeedUpdater` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Kotlin they read like static calls, but Java has to write `FeedUpdater.INSTANCE.refreshSections(...)`. The Java callers that need these entry points (refreshing a set of sections, refreshing one section with or without a limit, normalizing a section, loading more with a page key and flags) probably want `FeedUpdater.refreshSections(...)` instead. I plan to mark each of these public functions `@JvmStatic` so the compiler emits them as static methods on the `FeedUpdater` class. Kotlin call sites stay the same, and `INSTANCE` keeps working. I'm not converting the object to a class with a companion, and I'm not adding Java wrapper helpers. Either would mean more churn for no gain.

`refreshSectionWithMap` and `refreshSections` have default parameters, such as `limit` and `flags`. `@JvmStatic` alone only exposes the full signature to Java, so a Java call that leaves out defaulted arguments won't compile unless I also add `@JvmOverloads` or the callers pass every argument. I need to check the Java call sites for this. A compile-level test, a Java source calling the static forms, is the main thing to pin down.